On the map screen, tapping the bar's marker before the first location fix arrives opens a transit route that starts at latitude 0, longitude 0. The user should instead be told that the app is still locating, and no route should be opened. When the Baidu map client cannot open the route, the error is currently only logged, so the tap appears to do nothing; the user should see a message explaining the failure. Location updates also keep running while the screen is hidden, which wastes battery. They should pause when the screen is not visible and resume when it returns.

Right now the marker click listener in MapActivity is an inline lambda. It builds a LatLng from the activity's latitude and longitude fields and passes it to BaiduMapRoutePlan.openBaiduMapTransitRoute with center as the end point. It catches any exception, prints the stack trace, and returns true. Those fields start at 0.0 and only change when a fix arrives, so an early tap asks for a route from (0, 0). A failure to open the route is swallowed silently. locationClient is started in onStart but stopped only in onDestroy, so fixes keep arriving while the screen is hidden.

I want the routing logic in one place that the MapMarkerClickListener class can call. That class already holds a mapActivity reference, and its doc comment should say it routes from the user's location to the bar's point. So I move the body into a static openTransitRoute(activity, center, marker) on the companion and register the listener with this and center. Keeping the logic in MapActivity lets it read latitude and longitude directly, and those fields probably need to be visible to that call. I still have to check that the listener forwards to openTransitRoute and returns true, because the test expects performMarkerClick to report the click as consumed in both cases. The guard treats "both values are exactly 0.0" as "no fix yet". A real fix at exactly (0, 0) is not a practical case for this app. When there is no fix, I show R.string.locating through showToastRes and return. In the catch block, I show R.string.route_error after printing the trace. Both strings have to exist in the module's resources.

For the lifecycle, I add onStop to call locationClient?.stop(), which pairs with the existing start in onStart. The stop in onDestroy stays in place, and calling it a second time should be harmless. The old comment about updates continuing while hidden is no longer true, so it goes.

The test should cover three things. First, clicking before any fix consumes the click, leaves BaiduMapRoutePlan.lastRequest null, and shows the locating toast. Second, after a location is simulated and the screen is stopped and restarted, a click produces a request whose start latitude matches the fix and whose end point is still the marker's position. Third, the error path should surface the route_error toast.